The deactivation code in Deactivator no longer matches the parameter names of the handlers it calls. These are the BLE notifier's deselect, the device reset in communication preparation, and the assignment unassign. Update its named-argument calls so the module compiles again and deactivation keeps working as before.

Deactivator uses named arguments in three handler calls. It calls bleNotifier.deselect with bluetoothDevice and connectionStateAction. It calls communicationPreparationHandler.resetDevice with logicalDevice and onReset. It calls assignmentHandler.unassign with link, device, onSuccess and onError. The handler signatures around this are being renamed to one shared convention: linkInfo, onSuccessAction and onErrorAction, with logicalDevice for the href passed to unassign. The same renaming shows up in DeviceActivationCoordinator's assign and reassign calls, and there the handlers already take linkInfo and onSuccessAction. So this class's old names will no longer resolve. I will keep named arguments and not switch to positional ones, because several of these parameters are lambdas or have similar types. Positional calls would quietly mix them up if the order ever changed.

The behaviour stays exactly the same. deselect still gets the current BleDeviceInfo and an empty listener. reset still calls unassign with isDeviceReset set to true. unassign still passes logicalDevice.href, deviceOffline and the same success and error actions. I still need to check the real parameter names on IBleNotifier and the two handlers. A test should confirm that unassign receives the right href and deviceOffline flag, and that the reset path ends by unassigning with isDeviceReset true.